Two legacy features have no tests against the replacement HTTP server: the first steps of opening an account and the 财经日历 page. One of them also has a real gap. On the phone check page the user picks a 营业部 from the sales-department list (CRH-KH0001) and enters a mobile number. That number is never recorded, so the later ID card upload (CRH-KH0012), which files the card's two sides under the mobile, has nothing to use. The wanted outcome has three parts. Choosing a department works. Uploading both sides of the ID card leads to the form page, which the user fills in by hand. The calendar page receives the day's events, with today's CPI and its sub-items.

PhoneCheckActivity is the first step of opening an account. Its next button checks that a 营业部 has been chosen (the department list returns it as "bean"). If none is chosen it shows a "请选择营业部" toast and stops. Otherwise it starts IdCardVerifyActivity straight away, and the phone number the user typed stays in the EditText and goes nowhere. The ID card step uploads both sides under the mobile via CRH-KH0012, and it probably reads that number from SharePerfenceUtil under MOBILE_TEL. I still need to confirm that in IdCardVerifyActivity. Either way, the number never reaches it from this page.

The smallest fix is to store the trimmed text of mPhone under SharePerfenceUtil.MOBILE_TEL just before the activity starts, and only after the department check has passed. I could pass the number as an intent extra instead. But the rest of the open-account code seems to share state through SharePerfenceUtil, and an extra would force the ID card page to change how it reads the value. So writing the preference keeps the change in one place.

For the test of this flow (L09) I start the replacement server and build PhoneCheckActivity. Clicking R.id.dept should start SalesDeptActivity, and I build that from the captured intent. The department list loads in the background, so I poll: up to 100 rounds of sleeping 50 ms and idling the main looper, stopping as soon as the adapter has items. The first DeptEntity should be "示例证券上海浦东营业部". Clicking that row sets a result on the list page, and I pass it back to the phone check with receiveResult. Then I fill in the phone as "13900000009" and the code as "123456" and press next. That should start IdCardVerifyActivity, which I build from the next started intent.

Nothing is photographed or recognised in the test. I put an 8×8 bitmap straight into both image views, R.id.idcard_front and R.id.idcard_bg. I sleep 600 ms to get past the double-tap guard before pressing next, because an early press would probably be ignored. The upload runs in the background, so I poll for the next started activity in the same way. The test asserts that its "url" extra is "Mobile_Open_Account/zllr.html", the form the user fills in. If no activity ever starts, form stays null and the test fails there, which is acceptable as a failure.

The calendar test (L08) builds EconomicCalendaActivity and finds the WebView R.id.stock_webview. Robolectric does not finish page loads by itself, so I call the WebView client's onPageFinished with the last loaded URL. The page should then call GetCalendarCPIData and hand the result to the page as a "javascript:" URL. I poll until the last loaded URL starts with that prefix. Then I assert it contains "\"num\":2," along with "11月CPI年率" and "11月PPI年率", which means today's CPI is passed on together with its sub-items.

Both tests depend on the replacement server answering CRH-KH0001, CRH-KH0012 and GetCalendarCPIData with these fixtures, so I still need to check the server. The test file needs imports for IdCardVerifyActivity, SalesDeptActivity and DeptEntity. PhoneCheckActivity needs the SharePerfenceUtil import.